The LevelApi rank-list methods are named backwards: the plain-named calls only read the local cache, and the "Cached" variants hit the network. This misleads callers and comments about what each call returns. The names should state plainly what each call does.

In the rank list screen, a non-load-more request first calls getRankListMembers and hands its data to the runner, then calls getRankListMembersCached and hands that data over too. Judging by LevelApi, getRankListMembers goes through requestWithKey keyed by rankListId, which appears to read the cache only. getRankListMembersCached builds a JSON body and passes true to executeWithTagAndKey, so it is probably the real request. The flow is already cache first, then network. Only the names say otherwise, and DiscoverPresenter's comment claiming the cache result is shown last shows how easily this gets misread.

So I rename the methods rather than swap call sites. Swapping would put cached data on screen last, which is wrong. The same inversion exists in getLevelRankList and getLevelRankListCached, so I rename that pair too and update DiscoverFragment2 and DiscoverPresenter, including their comments. Other callers still need a look. A test should check that the first call sends no request, and that the runner's final data comes from the network call.